The hand-written binding classes for the select-member screen and the other screens reference a click-callback class and a binding-adapter package that no longer match the rest of the project. They import app.callback.ViewClickListener and app.bindings.BindingAdapters. The shared data-binding click callback type and the BindingAdapters location have moved. These bindings need to point at the current ones so they compile again and still send button clicks to the view model.

SelmeTroSelectMemberBinding2 implements ViewClickListener.ClickHandler. Its onClick(int, View) reads this.viewModel and drops the click when the view model is null; otherwise it forwards the click. At construction it creates a ViewClickListener with id 1 and then calls invalidateAll, so the full binding pass can hand the listener to the button. BindingAdapters also comes from app.bindings, while the sibling bindings are moving to app.binding.BindingAdapters. Which types are actually current is an assumption I should confirm across the project. I'll move this file onto the generated OnClickListener in com.mivino.vision.generated.callback. I could add an adapter class that keeps the old ClickHandler shape. I'd rather not, because that leaves two parallel callback types, and every other binding is switching straight over.

The switch means implementing OnClickListener.Listener and renaming the handler to _internalCallbackOnClick with the same (int, View) signature. I keep @Override on it so the compiler catches a mismatch with the listener interface. The handler body stays as it is. The null check on the view model stays, and the callback id is still ignored, so the listener always runs proceedWithSelection. The listener is still built before invalidateAll. Nothing should call onClick directly on this binding anymore; I still need to check that. A test should confirm that tapping the button with a view model set reaches proceedWithSelection once, and that a tap with no view model does nothing and does not crash.